Several editor fragments, including the add-text screen and the vignette and sticker screens, reach their context, host activity and resources through short unclear accessors like N0(), G0() and i1(), not the usual Fragment methods. Readers can't tell what each call returns without tracing it, and the code is hard to compare with standard Android docs and examples. Please make these fragments use the plain, recognisable Fragment accessors throughout. Every screen must behave exactly as it does now: fonts, colour swatches, the no-network toast, sticker tabs and vignette icons stay the same.

In the add-text fragment, every place that needs a Context calls this.N0(), except the FontAdapter fallback branch, which already calls getContext(). That covers loading a typeface through FontManager, the flipper animations, building SpeedLinearLayoutManager, ColorAdapter and SwatchColorAdapter, fetching the InputMethodManager, logging through BitmapLoader.notifyPair, the network check in onItemSelected, and ColorUnlockUtil.getLocalPath. Every place that needs the host activity calls this.G0(): the FontAdapter setup, the toast on missing network, and the callback argument near the end of the download flow. The names are unclear, but the way they are used settles what they return. N0() gets getApplicationContext() and getSystemService called on it, so it is a Context. G0() is null-checked and handed to ToastUtils2, and the comment beside the FontAdapter branch calls it the host activity.

So the plan is a rename in meaning, not a change in behaviour. N0() becomes getContext() and G0() becomes getActivity(). In the vignette fragment, i1() is used only as i1().getColor(...), so it is probably the Resources accessor and becomes getResources(). I am sticking to these standard Fragment methods rather than adding a local helper. The class already has getAppContext(), which just returns this.N0(). Routing every call through it would hide the accessor behind yet another private name, and that is exactly what I want to get rid of. I am keeping getAppContext(), but it will now return getContext() so it no longer depends on the unclear name.

The null handling stays as it is. Wherever the code checks G0() for null today, it will check getActivity() in the same spots: the FontAdapter branch, which falls back to getContext() when there is no activity, and the toast in onItemSelected. Calls that dereference N0() without a check keep their current shape with getContext(). Adding or removing guards is a separate question that I don't want mixed into a mechanical change. FontAdapter.setActivity still receives whatever the activity accessor returns, null included, as before.

The same substitution has to happen in the sibling fragments. VignetteFragment uses G0().getPackageName() for the ChannelChecker variant checks, i1().getColor for label colours, and a G0() null check in the bitmap-result path. StickerFragment and StickerFragment2 use G0() for getExternalFilesDir when reading sticker_tab.txt and the PhotoEditor/Sticker folders, and as the context for the RelativeLayout, RecyclerView and ImageView pages they build. Other fragments that inherit from BaseEditFragment or BaseFragment probably use the same accessors and need a search too. I also want to check whether those base classes themselves define N0, G0 or i1. If they do, those definitions may be removable once nothing calls them.

Edge cases are mostly about lifecycle timing. getContext() and getActivity() both return null once the fragment is detached. So any path that can run after detachment behaves the same as it does now, as long as the old accessors were returning the same objects. That equivalence is the one assumption I still need to check before trusting the swap. In the sticker fragments, the broadcast handler calls getActivity().getExternalFilesDir straight away, so its timing relative to detach is worth a look but not something I will change here.

Verification is a clean build plus the screens keeping their behaviour. In the text editor, the font list should populate using the activity when attached, swatches and tag colours should load, and the no-network toast should appear when offline. The "edit_click_tag_para" event should still log "tag1" for position 0. In the vignette screen, the variant-specific selected icons and text colours should still switch. In the sticker screens, an "update_sticker_tab" broadcast should still build two fixed pages plus one per tab name.